The adapter that reads and writes the "getFootballCommentray" response is written against an interface and JSON reader/writer types with unclear short names, and its methods are `k` and `l0`. The Apollo runtime and the other adapters in this package expect the standard `Adapter` contract, with `fromJson` and `toJson` working on `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The commentary adapter should follow that same contract and keep its current behaviour: one required object under that key, wrapped in `CommentaryData`. That way Apollo can call it directly, and it matches its sibling adapters.

Right now `FootballCommentaryAdapter` implements `a_2`. Its read method `k` loops while `reader.F(KEYS)` returns 0. Each time through, it decodes the value with a `t_2` wrapper around `StatusErrorResponseAdapter.INSTANCE`, with the flag set to false. It then passes the result through `b_2.h` and wraps it in `CommentaryData`. The write method `l0` emits the key with `O`, opens an object with `d()`, hands `value.commentary` straight to `StatusErrorResponseAdapter.INSTANCE.l0`, and closes with `h()`. The logic is fine. The trouble is that every type and method name is unclear, so the class cannot be checked against the Apollo API or plugged into it.

I'm moving it to the Apollo 3 API one-to-one, without restructuring anything. `a_2` becomes `Adapter`, `j_2` becomes `CustomScalarAdapters`, and `t_2` becomes `ObjectAdapter`. The reader and writer become `JsonReader` and `JsonWriter`. On the reader, `F` becomes `selectName`. On the writer, `O`, `d` and `h` become `name`, `beginObject` and `endObject`. I could rework the write side so it also goes through `ObjectAdapter` and the two sides look alike. I'm not doing that, because it changes behaviour in a step that should only rename things. I also keep the `b_2.j` argument checks and the `b_2.h` call on the decoded result, because their purpose is unclear and this isn't the place to remove them. The `b_2` import stays.

Both methods now declare `throws java.io.IOException`, because that is what the Apollo reader and writer calls throw. `StatusErrorResponseAdapter` has to expose `fromJson` and `toJson` for this class to compile, so it probably needs the same conversion, or needs a look. The other top-level holders, `FootballAllSeriesAdapter` and `CricketTeamsByFixtureAdapter`, are getting the identical treatment. Keeping them consistent matters, and any caller that still uses `k` or `l0` on these classes will need updating.

Edge cases stay the same. If the key never appears, `selectName` probably returns something other than 0, the loop ends, and `b_2.h` receives null, which is probably meant to fail. If the key repeats, the last value wins. A test should round-trip a `CommentaryData` through `toJson` and then `fromJson` and confirm the commentary comes back equal. It should also feed in JSON that is missing "getFootballCommentray" and check that decoding fails rather than producing a `CommentaryData` with a null commentary.